A processing job currently stops straight away for a fresh run whose record is neither completed nor canceled, and goes ahead for runs that are already finished or canceled. That is backwards. Jobs should process only live runs. They should also set up no output when they refuse a run.

In ProcessWorker the guard fails the job when `!(completed == null || canceled == null || !(completed == false && canceled == false))` is true. Working through the negation, that happens exactly when both flags are non-null and both false, which is a normal pending run. So every real run is rejected. A record that is already completed or canceled, or has a null flag, falls through and gets processed. The comment says the opposite is intended. I'll drop the outer negation so the job fails when either flag is null or when they aren't both false. It then proceeds only when both are explicitly false, and the receiver is still unregistered on the failing path.

I'm also moving `outputUri = getOutputUri()` below the guard. It is probably not idempotent, since it likely allocates an output file or name. Rejected jobs, including ids below 1, shouldn't reserve one.

Tests should pin down four things. A fresh record actually runs. A completed record returns failure, and so does a canceled one. A rejected run leaves no output file behind.